The area summary on the booking search screen sometimes shows a stray trailing slash, such as "North/South/". This happens when the last selected area has no match, or when the selection order differs from the app's area list order. The text should list only the names that were found, separated by "/", with no leading or trailing slash.

Right now getAreaText goes through the selected area codes and looks up each one's name. It decides whether to add "/" after the name by checking if indexOf(areaCode) in getBookingAreas() is the last index of that list. That check has nothing to do with the position of the code in the selection. If the final selected code is not the last element of getBookingAreas(), or the true last element has no name match and gets skipped, the output ends with "/". The comparison also depends on how indexOf matches codes against that list, which is probably not what was meant.

Instead I'll add the separator before each found name, and only when the builder already holds text. Skipped codes then leave no trace, and the result is correct whatever the order or matches. This also removes the duplicated shared-data lookups. Tests should cover an empty selection giving an empty string, a single name with no slash, a selection out of list order, and an unmatched last code. I'll update the Javadoc to describe the new separator rule.